When a run continues in the background, the service's ongoing notification should lead back to the run screen with the "run_flag" extra. On recent Android versions, building that notification's content intent with no mutability flag fails. The notification should work there too.

Inside AMGpsService, when notificationBuilder is still null, I build a Notification.Builder. Its content intent is a PendingIntent.getActivity for RunActivity carrying the "run_flag" extra, created with flags of 0. Newer Android releases require each PendingIntent to say whether it is mutable or immutable. A bare 0 is rejected, so the background notification probably never appears, or the service fails, on those devices. Nothing needs to fill in or alter this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something had to modify the intent, and nothing here does. The ticker, small icon and timestamp calls stay as they are.

In the test, I want to start a run in RunActivity and pause the screen as if the user pressed home. Then I read notification 1 from the NotificationManager shadow, follow its content intent to the saved Intent, and check that it still has "run_flag". I also check that resuming clears the notification, so the manager's count goes back to 0.